Building a tower or town takes its cost right away, but the province only gets the tower or town later, when the turn's build events run. Fortifications already appear at once. All buildings should be placed when the build action runs, so the state stays consistent.

Right now BuildAction.executeAction sets the fortified flag and deducts each building's cost. For TOWER and TOWN it only takes the money. The flags come later, in BuildEvent.execute, which sets all three, so a fortification gets set twice. I want the action to own the whole change, in line with the base Event doc, which says actions make their change themselves and events only record it. So BuildAction should set the tower and town flags next to their costs. Then I can drop the override in BuildEvent and let it fall back to the base execute. That also frees BuildEvent from its World and Province imports. I'll tighten the Event doc wording from "most actions" to "the actions". Anything else that relies on BuildEvent.execute to place buildings still needs a look.

DisbandAction.combine breaks the same rule, so I'll fix it as well. Today it takes the other action's units out of the province at merge time. Instead it should only add to its own total and refuse the merge when the province holds fewer units than both amounts together. The units then leave when the merged action runs. The tests should pin down that a tower or town flag is set right after the action executes. For disband, they should check that merging leaves the province military unchanged, that a merge exceeding the combined total is refused, and that processing gives one event that moves the units into population once.